When an event has more than one popup banner, the app should rotate through them: each time a banner is due when the app comes back to the foreground, the next one in order should appear, and the first should come back after the last. Today it does not rotate. A first-time viewer sees the last banner instead of the first, and after that the same last banner keeps appearing, so earlier sponsors are never shown. Banners are shown in turn so that every sponsor gets exposure. The existing banner test should also cover more than one banner.

The choice of banner happens in BannerViewModel. It looks up the index of the stored last-seen banner id with indexOfFirst. That index becomes null when the id is not found or when it is already the last index. A non-null index picks banners[it + 1]. A null index falls back to banners.last(), and the comment above it says the same. The chosen banner is posted, and the last-seen id is saved straight afterwards.

Tracing this with two banners shows the fault. On the first showing nothing is stored yet, so the index is null and the last banner is picked. Its id is then saved. Next time that id sits at the last index, so the index is null again and the last banner is picked again. The rotation never moves off the final banner, and the first banner is never shown. The rule for moving forward is fine. Only the fallback is wrong. Wrapping around and starting fresh both mean "begin at the front", so the fallback should be banners.first(). I'll fix the comments next to it so they say the same thing. I'd rather keep the existing null-collapsing structure than add modulo arithmetic, because the takeIf already treats "not found" and "at the end" as one case, and both now want the same answer.

Edge cases: a single banner falls back to the first, which is also the last, so behaviour doesn't change there. An empty list still posts nothing and keeps the stored id, as the nearby comment says. A stored id that no longer exists now restarts at the first banner, which is reasonable.

The test only has one banner, and it only checks that the image gets a click listener, so it can't catch this. I'll give the event a second popup banner with its own order and image. Each banner gets a distinct redirect_url so I can tell which one is on screen. To read that, I'll add a helper, bannerLink. It builds BannerActivity from the started intent and waits until the image has a click listener. It then performs the click, tears the screen down, and returns the dataString of the activity that the click started. This checks more than the current hasOnClickListeners check: it confirms that the link really opens that banner's address.

Since the component sets display_every_x_times to 2, the expected pattern over repeated returns is: the first banner, nothing, the second banner, nothing, then the first banner again. That pins down the order, the skipping of the in-between returns, and the wrap-around. It would fail under the old fallback on the very first showing.

backAndForth currently resumes with controller.start() after stopping. Coming back from a stopped state should go through onRestart, as a real return to the foreground does. I'll switch it to restart(), since several trips back and forth now depend on MainActivity handling each return faithfully. Whatever counts the returns probably lives in the lifecycle callbacks, so that still needs a look if the counts come out wrong.